The generated Kotlin message classes do not carry unknown fields through a round trip. Decoding an unrecognised tag drops it, so the unknown-field writes never get the data they are meant to emit, and `copy()` does not default to the instance's own unknown fields. Decode-then-encode should reproduce the input bytes with both writers, as the adapter comments already promise.

Today every `decode` sends unmatched tags to `reader.skipField(tag)`. That probably just discards them, so the `unknownFields` handed to the constructor stay empty. The empty-message adapters like `SignOutRequest` and `SendMetricEventsResponse` say each tag is "kept as an unknown field", but passing `reader::skipField` to `forEachTag` does the opposite. On the write side both encoders call `writer.writeUnknownFields(...)`, and the `copy` defaults call `unknownFields()` as if it were a function. I'll check whether the runtime has either member, but the instance property `this.unknownFields` is clearly what `copy` means. The fix is `reader.readUnknownField(tag)` in decode and `writer.writeBytes(value.unknownFields)` in both encoders, keeping the existing order.

This is generated output, so I need to make the same substitution in every affected message, not only here. That covers the repeated-field, proto3-default and field-less classes alike. A test should decode bytes that contain an unknown tag and assert that `ProtoWriter` and `ReverseProtoWriter` both re-encode them identically, with the unknown bytes last. It should also check that `copy()` with no arguments keeps the unknown fields.